The spinners in our list rows (comments, messages, notifications, gallery, home feed and others) are tinted red with a bare hex number, 0xFFFF0000. A reader has to decode it to see it means red. I want the red tint written so it reads as red, with nothing on screen changing.

In CommentsAdapter, holder.pBar gets its indeterminate drawable tinted once, when the row is inflated, using setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The same literal appears in several other adapters and in HomeFragment. The value is opaque red, but nothing in the code says so. I'll pass android.graphics.Color.RED instead. It is the framework's own name for exactly that ARGB value, so it is clearer than adding a project constant for one colour. The MULTIPLY mode and the inflate-once behaviour, where recycled rows keep their tint, stay as they are.

Each touched file needs the android.graphics.Color import. For NotificationsAdapter, I still need to check whether it already has it. Because Color.RED and 0xFFFF0000 are the same int, there is no behavioural edge case. A build that compiles every touched class, plus a visual check that the spinners still render red, is enough to confirm the change.